When a new order is placed from the order ticket, the fragment does not record which stock code the order is for. This happens both through the confirmation dialog and through the direct API submit path. Later handling can therefore act on a stale or missing stock code. The stock code of every submitted new order should be remembered at the moment it is sent.

There are two routes for sending a new order. The confirm dialog's onSubmitNewOrder callback receives the confirmed values, including confirmCode, and passes them to sendNewOrderApi. The other route is sendAPINewOrderRequest, which builds the request from the ticket's own state, such as bidAsk and orderTypeIndex. Neither route updates orderStockCode. Code that probably reads that field after submission, such as result or follow-up handling, can end up with the code from an earlier order or with no code at all. I still need to check where orderStockCode is read.

The fix is to assign orderStockCode on each route, before the request goes out. In the dialog callback I use confirmCode, because that is the value the user confirmed and the one actually sent. In sendAPINewOrderRequest I use the current text of searchCodeView, which is probably where that path gets the code. A single assignment inside sendNewOrderApi might not cover the other route, so setting it at both entry points keeps them consistent. A test should submit orders through both routes and check that orderStockCode equals the code that was sent, including when the user switches stocks between orders.